With caching on, if a template fails to load (for example because of a syntax error), later requests for the same path should try again. When the file is then fixed, it should render normally. Today a single failed load should not leave the cache in a bad state for that path.

In TemplateCache, the thread that wins the right to load calls ce.load(path, opts) inside synchronized(ce) and then calls notifyAll. If load throws, the exception leaves the method and the cache entry stays registered under the path with template still null. A later caller then probably finds that entry, sees load is false and ce.template is null, and goes down the waiting branch. That means it hangs or never reloads, so a fixed file is never picked up. I want to wrap the load in try/finally and, when ce.template is still null, remove the path. The next call then starts from scratch. Using finally keeps the exception going out to the caller. Checking template rather than catching means a successful load is left alone.

One thing still needs a look. On failure, the throw skips notifyAll, so threads already waiting on ce may need waking too. The test writes an invalid b.tmpl and checks that two loads in a row both fail with "Not all tags in". It then fixes the file and expects "A". A timeout catches a hang.